This device-identifier and DNS class leans on a set of in-house helpers: a private bit reader, a private frame/decoder model, a hand-written HTTP DNS lookup, and our own identifier and request-filter interfaces. These copy behaviour that the media library, the HttpDNS SDK and the OAID module already provide. The copies can drift from the real SDKs, and they keep us maintaining code we don't own. The class should use the real library types and SDK contracts directly, and work as it does today: same frame-header decisions, the same "ipv4;ipv6" lookup result with "0" for a missing family, and the same readiness reporting.

Today the secondary constructor takes a `DecodeOptions` and a `Frame`. It asserts the frame type is 6 or 3 and copies at most four bytes through a read-only view, so the frame's own position is untouched. It then walks the leading bits with our `BitReader`. A set first bit leaves `initialized` false. Otherwise it reads two bits and then one more flag. If that flag is set, it reads one extra bit when the two-bit value is neither 3 nor 0, calls `finish()`, and throws `DecodeException`. Otherwise `initialized` becomes true. The DNS path builds the answer itself: it resolves through `DnsService`, falls back to `DnsResult.EMPTY` on failure, and joins the first IPv4 and IPv6 entries with ";", using "0" for an empty list.

The problem is duplication. The frame types map directly onto the media3 OBU model: `ObuParser.SequenceHeader`, and `ObuParser.Obu` with `type` and `payload`. The bit reader matches `ParsableBitArray`, and the assertion matches media3's `Assertions.checkArgument`. The DNS block re-implements `MSDKDnsResolver.getAddrByName`, which already answers in the "ipv4;ipv6" form with "0" for a family without an address. The comment I'm leaving there says exactly that, so the parsing after it doesn't need to change.

I'd rather switch to the real types than keep thin adapters over them, because adapters would just keep the copies alive. Using the library classes doesn't move the bit logic: `readBit()` replaces `readFlag()` one for one and `readBits(2)` stays. `ParsableBitArray` has no `finish()`, and that call had no effect on the outcome because we throw right after it anyway, so I can drop it. For the unsupported-header branch I throw `NotImplementedError` and declare it in `@Throws`. Any caller that currently catches `DecodeException` from this constructor probably needs updating, and I still need to look for such callers.

The interfaces change the same way. `OaidProvider` replaces `IdentifierProvider`: `getIdentifier` becomes `getOaid` and `isReady` becomes `isSupported`, and both keep their bodies, so readiness still returns `initialized`. `NetworkStateListener` replaces `RequestFilter`, and `accepts` now takes `Any?` instead of our `Request`. It still returns `initialized` and ignores its argument. The NullPointerException fallback in the system-DNS branch currently touches `LogHolder.INSTANCE` and calls `ErrorReporter.report()`. I'll log through `LogHolder.e(e)` instead and still return an empty list. That assumes `LogHolder` exposes such a method, which I need to confirm.

For edge cases, buffers shorter than four bytes still copy only `remaining()` bytes. The reader is built over that short array, so reading past it is the library's concern, just as it was ours before. If the SDK lookup throws, the outer catch still returns an empty list. Previously an inner resolve failure produced "0;0", and the downstream parsing must keep treating that as no addresses. Other modules that implemented or called the old interfaces, or that referenced `BitReader`, `DnsService` or `HttpDnsLog`, need the matching updates, and the build will show me those.

Tests should cover the header decisions on crafted payloads: first bit set gives not initialized, a clear header gives initialized, and the set second flag throws `NotImplementedError`. They should check that frame types other than 6 and 3 fail the argument check, and that the payload position doesn't move. On the DNS side, a stubbed resolver answer of "0;0" and a mixed answer should yield the expected address lists. Finally, `isSupported` and `accepts` should both mirror `initialized`, and `getOaid(null)` should return null.